Offline photo and expense-note sending loses data and reports progress wrongly. When the server rejects an added or modified expense note, the local pending file is deleted anyway, so the note is never sent. A failed step earlier in the photo procedure shows its error message but then carries on to build the server delete request. The "N images envoyées" toast compares the wrong counters, so it shows or hides at the wrong times. Unsent notes should stay on the device for the next sync, a failure should stop the procedure, and the toast should match what was actually sent.

In the expense-sending loop, `WDVAR_IdDif` receives the result of `GWDCPProceduresWS.fWD_ajouter`, and the code then calls `WDAPIFichier.fSupprime` on the pending file without checking that result. The "Modifier" branch ignores the return value of `fWD_modifier` entirely. A network or server failure therefore deletes the only local copy of the note. The fix is to test each result with `getBoolean()` and `continue` to the next file on failure. That leaves the file in place and still lets the other notes be tried. I prefer this to stopping the whole loop, which would block good notes behind one bad one. I need to confirm that nothing later in the same iteration, such as a counter, has to run even for a failed note. I'm also assuming an empty or zero `IdDif` means failure, which is probably how `fWD_ajouter` reports it. The sibling task and pointage sender gets the same treatment, returning early so its file is kept.

Near line 857, after `WDAPIDialogue.info(WDAPIVM.erreurInfo(1)...)`, the code falls through and goes on to build the `mobile-supprime.php` request. I'll return an empty `WDChaineA` there so the procedure stops after an error. Callers probably treat an empty string as failure, but I should check that.

The toast currently fires when the `tabPhoto` occurrence minus one differs from `WDVAR_ii`, which doesn't reflect successful uploads. Comparing `WDVAR_i` minus one with `WDVAR_ok` ties it to the sent count. This assumes `WDVAR_i` ends one past the number of photos processed, which I still need to confirm against the loop. Tests should check three things: a failed add or modify keeps the file and a success deletes it; the error path returns an empty string and makes no delete request; and the toast appears exactly when some photos failed.